The app opens straight onto the operations tab, whether or not the member has a session. A new user has no way to sign up, and someone who is signed in cannot see their profile or sign out from inside the app. Without a session, the app should show the sign-up form and nothing else: no tab bar. Once a profile exists, the usual tabs should appear, including a new Profile tab next to Operations. When the session ends, the screen should go back to sign-up without needing a restart.

Today TropTopScreen always draws the NavigationBar with every entry in tabs, and there is only one entry, the operations tab. The content area shows either the opened screen, with a BackHandler that closes it, or the selected tab. Nothing in the screen looks at the session. The reason is that SessionStore only gives out the profile through its plain `current` getter, which is read once and never tells anyone it changed. So the UI has no way to react when a sign-up finishes or a logout happens.

My first step is to give SessionStore a StateFlow of the profile, profilState. It gets set in load(), and it probably also needs to change wherever saveProfil runs and wherever the session is cleared. Then TropTopScreen collects that flow through the app container, which it reaches with LocalContext.current.applicationContext cast to TropTopApp. That is the same way the tab screens already get at the container. I could instead check `current` once at startup, but that would leave the screen stuck on whatever state it started in. A flow lets sign-up and logout switch the screen on their own.

When the profile is null, I hide the bottom bar and show SignUpScreen in the content Box, ahead of the opened and tab branches. The null check has to come before the opened branch. Otherwise a screen that was still open when the user logged out would stay on top of the sign-up form. Skipping the BackHandler in that case also makes sense, because the sign-up form has nothing to go back to. The navigation's tab index is not reset, so after signing back in the user lands on whichever tab was selected before. That seems fine for now. I also add a Profile tab using Icons.Filled.Person and a new onglet_profil string. ProfileTab returns early while its view model's profile is still null, so it never draws half-loaded data.

For tests, I want a case where the flow starts at null, shows only the sign-up form and no NavigationBar, and then switches to the tabs, Operations and Profile, once a profile is emitted. I also want a case where emitting null after a logout goes back to the sign-up form even while a screen is opened. Finally, a test should check that load() pushes the stored profile into profilState, so that a member who is already signed in never sees the sign-up form on a cold start, apart from the moment before load completes.